AuthService no longer fits the session-info API and the auth callbacks it relies on. The session-info calls it makes for registering the invalid-grant listener, clearing tokens and resetting the executor need to use the current API. The callbacks now live in a separate package and cannot reach the service's private state. Logging out and handling a rejected grant should keep working and still return the service to signed out.

Right now the constructor registers an AuthStateResetter through the session info's generic setListener. logOut empties the session through update(null, null), nulls userId and username, saves preferences, calls clear(), and then hands an AuthCallback to context.execute. I am switching these to the session info's setInvalidGrantListener, setTokens(null, null) and resetExecutor. The order in logOut stays the same, so tokens are gone before the background callback runs and the state still changes only in that callback. AuthStateResetter, AuthStateNotifier and AuthCallback sit in the ralbetor package, so package-private access is not enough. I am adding public static accessors that take the service instance: the context, the username and user id setters, a wrapper around setState, and the listener set.

AuthCallback also calls savePreferences on the service, so I still need to check that it is reachable from ralbetor. AuthStateNotifier walks the live HashSet of listeners, which probably breaks if a listener unregisters while it is being notified. That needs a look as well. Tests should check that an invalid grant moves the state to None and that listeners hear about it. They should also check that after logOut the tokens and user fields are null and the state only becomes None once the callback has run.